A certificate's subject name reads "C=KR,O=...,CN=..." today, country first, though the class comment and the apps expect "CN=...,OU=...,O=...,C=...". Make the plain text form of a distinguished name put the most specific part (CN) first, so displayed and compared names match.

X509Name's no-argument toString calls toString(false, DefaultSymbols). That walks the RDNs in encoded order, which for a normal certificate starts with the country. The class comment promises "CN=..,OU=..,O=..,C=..", so the default output contradicts its own documentation. The method comment "most significant part last unless reverse" is also wrong, because the encoded order puts the most significant part first. Code that shows or prefix-matches a subject, probably including SimpleCertificate's getSubjectDN, therefore sees C= first.

I will change only the default by passing true to toString, not the loop in toString(boolean, Hashtable). Callers that pass the flag explicitly keep their exact output. I will rewrite both comments to say plainly which order each form gives. Other users of the no-argument toString may rely on the old order and still need a look. A single-RDN name comes out the same either way. A test should build a certificate with subject C=KR,O=TestCA,OU=personal,CN=Hong Gildong, open it as the apps do, and check that the subject string starts with "CN=Hong Gildong".